Several test classes drive the app's screens with the same small gestures: tapping a bottom tab and getting the fragment it shows, reading the current page of a tab's pager, tapping views that only react to touches and not to clicks, and fetching a list of names from the server as the signed-in user. Today these helpers live inside MainScreenTest, and other tests import them from there. SettingsTest also builds its own touch sequence by hand. We want one shared home for these gestures so every test performs them the same way and no test class depends on another one.

Right now MainScreenTest holds four static helpers: `tab`, `page`, `touch` and `names`. At least one other test statically imports all four from `MainScreenTest`, which couples it to that test class. SettingsTest's `tapTopTab` builds its own ACTION_DOWN/ACTION_UP pair. It dispatches the pair straight to the tab view at a fixed (5, 5) and settles for 500. `touch` does it differently: it works out the view's centre in window coordinates and dispatches through the root view, then settles for 300. So the same gesture exists twice, in two slightly different forms.

Device is already the shared place for actions like `tap`, `top`, `find`, `settle` and `post`, and the helpers lean on exactly those. I'm moving the four helpers there as public statics, unchanged in behaviour. They can then call `tap`, `find` and the rest directly. Callers switch their static imports to Device, and MainScreenTest drops imports it no longer needs. The alternative, leaving them in MainScreenTest and widening their visibility, keeps the odd test-to-test dependency. Device also needs imports for assertEquals, SystemClock, MotionEvent, the fragment and ViewPager types, and JsonElement.

For SettingsTest I'll replace the hand-rolled events with `Device.touch`. This changes two things. The touch now lands at the centre of the QMUITabView, sent through the root, instead of at (5, 5) on the tab itself. The settle time also drops from 500 to 300. Going through the root should still reach the tab, since the root dispatches the event down to the view at that point. I need to confirm the tab's layout has a real size and position under Robolectric, or the centre falls at an odd spot. I also need to confirm the shorter settle is enough for the tab switch.

What the tests should pin down stays the same. `tab` asserts that at most one visible fragment exists after the tap, through the "one tab shown" check. `page` returns the pager's current item. `names` reads `data` rows from the server response. The existing MainScreenTest, SettingsTest and the other importing test passing without edits to their assertions is the real check.